VTATrimActivity has two broken calls, so it doesn't compile: the toolbar's up-navigation is enabled through an unclear method `m`, and the media-permission check in onResume points at an `AppUtils` that no longer exists. The screen needs to build again, with the toolbar's back arrow and the close-after-guide behaviour working as intended.

In onCreate the activity sets the toolbar as the support action bar and then calls `actionBar.m(true)`. That name is unclear, and the toolbar's navigation click listener is clearly meant to work with a visible up arrow, so the call should be `setDisplayHomeAsUpEnabled(true)`. In onResume the check `permission.AppUtils.needsMediaPermission(this)` is meant to finish the screen once the permission guide has been shown and media permission is no longer needed. Other callers are moving their helpers to `app.util3.AppUtils`, as the keyboard helpers already did, so I will point this call there too.

I am leaving the logic as it is. It still finishes and returns early only when `isGuideDialogShow` is set and the permission is not needed. I still need to confirm that `app.util3.AppUtils` declares `needsMediaPermission(Context)` with the same meaning. A test should check that the screen closes on resume only in that combined case, and that the toolbar shows the home-as-up arrow.